The transfer row in the flight voyage list no longer matches the data it gets. VoyageListBean now carries its legs as a list of segment objects, but the row still reads the older flat fields and the nextVoyage object, uses bundled airline logo resources, and sends times and terminals through assorted FlightUtils, FtUtil and FolyUtils helpers. The row should show both legs of a two-leg transfer from that segment list, with logos loaded from each segment's URL. The first leg's aircraft and meal line should be filled in, and the rule area's clickability should follow whether the voyage is editable.

Today bindVoyage takes a VoyageListBean and reads the first leg from the bean itself (getBeginTime, getEtakeoffTime, getTakeoffAirport and so on) and the second leg from data.nextVoyage. The formatting is uneven. Second-leg times go through FlightUtils.getTime while first-leg times are shown raw. Both second-leg next-day labels come from FlightUtils.judgeOneNightOverNext on the whole bean. The second-leg arrival airport is set by arriveAndTerminalNext and then overwritten by FlightUtils.getArriveTerminal. Logos come from FlightUtils.getAirlineLogo as local resources. The first leg's aircraft/meals view is never filled. The editable argument is never used, so the rule layout's clickability is never set from it during binding.

The cause is the data change. A voyage now has a segmentList of PublicFlightSegmentBean, and each segment carries its own times, airports, terminals, airline and flight number, logo URL, share and stop flags, exceedDay, craft and meal info, and transfer info. The voyage-level values I still need are getDepartTime, getFlightDuration, getDepartCityName, getArriveCityName and getTransferCityInfo. I will take the first segment for the preorder views and the last segment for the postorder views. This relies on the adapter handing this holder only voyages with a non-empty list, which I will state in the doc comment because first() throws otherwise. If a voyage has a single segment, both halves show the same leg. That is tolerable here, but it is worth keeping in mind.

I could adapt the existing FlightUtils and FtUtil helpers, or fill nextVoyage from the segments. Both keep the inconsistencies above and tie the row to a shape that is going away. I prefer small private helpers that each take one segment, so both legs use the same code. departAndTerminal and arriveAndTerminal concatenate airport and terminal. preText joins airline and flight number with an em dash. actual returns "实际承运" plus the shared-flight info only when isSharedFlight, and empty otherwise. stopover returns "经停" plus the city only when isStopFlight. modelAndMeals joins the non-empty craft and meal values with " | ". Logos load from airlineLogoUrl through Glide. The old double write to the arrival airport goes away.

Edge cases need care. Every nullable segment string in a string template goes through orEmpty, so none of them renders as "null". For exceedDay I trim it, drop a leading "+" and parse it to an int. Anything missing, non-numeric or not positive gives an empty label, and a positive value gives "+N天". stopoverText prefers the voyage's transfer-city text when it is non-empty. Otherwise it builds "city中转 停留time" from the first leg's transferInfo, or returns null when there is none. Glide with a null URL just leaves the view without an image, and this also clears a recycled view.

Renaming the method to bindTransfer means every caller of bindVoyage has to be updated, and the adapter that calls it still needs a look. The same goes for any other user of the removed helper signatures. I also call setRuleEnabled(editable) at the end of binding, so a recycled holder gets the right clickability each time. The checkbox row stays hidden at the top of the bind, and I will update its comment to the new method name.

A test should bind a two-segment voyage and check that the preorder views show segment one and the postorder views show segment two. It should cover the exceedDay cases ("+1", "1", blank, garbage, "0"), the shared and non-shared carrier text, the stop and non-stop city text, the craft/meal join when one side is empty, and both branches of the transfer text. It should also check that the rule layout is clickable when editable is true and not clickable when it is false.